The weapon classes build their items through ItemBuilder, but each calls it with different method names. Some use name and persistentData, others displayName, setUnbreakable and setTag, others tag. Every weapon should call the builder through one consistent vocabulary, so the item code reads alike and survives builder changes.

WitherboneWeapon's item factory chains name, lore, customModelData, tooltipStyle, rarity, three enchant calls, unbreakable and persistentData. The sibling weapons disagree. HyperionWeapon uses displayName, setUnbreakable and setTag. PureBladeWeapon and ShadowBladeWeapon use tag, and ShadowBladeWeapon also uses glint. The identity checks likewise vary between hasTag and matchesTag. This drift probably comes from the builder offering overlapping aliases. I'm settling every call site on one uniform set of builder methods rather than adding more aliases, because aliases are what let the drift happen. For Witherbone that means withDisplayName, withLore, withCustomModelData, withTooltipStyle, withRarity, withEnchant, withUnbreakable and withStringData.

The values stay the same: EPIC rarity, Sharpness 5, Sweeping Edge 3, Looting 3, unbreakable, and the same WEAPON_KEY and getWeaponId tag. Items already in players' inventories must still be recognised. So I still need to check that withStringData writes the same persistent data type that persistentData wrote. I also need to check that Witherbone's own isThisWeapon reads it the same way, probably through hasStringData. A test should build the item and assert it is recognised as this weapon, and that other weapons' items are not.